The picture-sending pipeline in the chat activity package still uses the short, opaque RxJava type and method names (rx.b.f, a(...)) and goes through synthetic SendService accessors like access$4500. Move it to the public RxJava API names so the code reads clearly and compiles against the real library.

Today SendServiceTextFunction implements rx.b.f, exposes an a(Object) method, and forwards the String to SendService.access$4500 with the captured service. That accessor only exists because buildUploadPic is private in SendService. The sibling functions do the same thing, and SendService builds its chain with rx.h.a, .b, .d and similar calls, so none of it reads as RxJava. The fix is to implement rx.functions.Func1 with call(Object), and have create() return Func1.

For the accessor, I make buildUploadPic package-private in SendService and call service.buildUploadPic directly. I prefer that to keeping a hand-written bridge method, because the function class already lives in the same package. The raw Func1 type stays, and the cast to String still throws ClassCastException on other input, so I keep the javadoc but point it at buildUploadPic. In the chain this function is the map step, between the second and third filters. buildUploadPic can return null when decoding fails, and the following isValidPic filter removes those results. A test should check that the mapped output equals buildUploadPic's result for a given path, including null.